The at-user picker list adapter binds its rows through single-letter holder calls like a(...) and e(...). From the call site you cannot tell which one sets text, which toggles visibility and which sets an image. That makes the adapter hard to read and easy to break. I want the binding code to use clearly named holder methods. The visible result must stay exactly the same: nicknames, section titles, and the title flag icon shown or hidden per section.

Right now convert in AtUserAdapter uses helper.a(id, text) for the nickname and title text, helper.a(id, boolean) for the iv_flag visibility, and helper.e(id, drawable) for the flag icon. Which overload runs depends only on the argument types, and the names say nothing. The other adapters that share this holder, such as SearchAllAdapter and SquareAdapter, use the same unclear names, so I'll move them all to the descriptive API together. That way the codebase doesn't mix two vocabularies.

I'll call setText, setVisible and setImageResource on the project's BaseViewHolder. I won't add local wrappers. The holder subclass currently overrides a text setter b(int, CharSequence) only to send it through its own setText, which also makes the target view visible. Calling setText directly should keep that behaviour, so that override probably becomes unnecessary and can be dropped. I still need to check that setVisible(false) hides the flag the same way the old a(id, false) did, and whether it leaves the view INVISIBLE or GONE. Otherwise the all-user title row could shift its layout.

Title rows are recycled between sections. So each title branch still has to set the flag's visibility itself: host and activity titles show the flag and set their own icon, and the all-user title hides it. The spectator, active and show-nickname user rows keep loading the avatar with loadAvatar. The show_nickname text still goes through ClickUtils.formatNickname. TYPE_NO_USER_DATA still falls to the default branch with nothing bound. A test should bind each view type and check the text, the flag visibility and the icon. It should also bind a host-title holder and then rebind it as the all-user title, and confirm the flag ends up hidden.